When the SDK has been released and LookHandler is gone, the download call throws, but the downloads it has already subscribed keep running with nothing tracking them. They should be stopped before the error is raised, so no untracked work outlives the SDK.

In TaskCallable, `downloads.subscribe(observer)` runs before `LookHandler.getInstance()` is checked. When the instance is null, the code throws IllegalStateException, but the subscription is already live. The comment even says the downloads may be running when the check throws. Since the disposable is never handed to LookHandler, nothing will ever cancel it, and the DownloadCallback success and error handlers can still fire against the future afterward. The simplest fix is to call `observer.dispose()` right before the throw. I could move the check ahead of the subscribe, but the ordering is shared with the DownloadMakeupHandle paths, so I'll apply the same dispose-then-throw there in both spots and keep the flow consistent.

Disposing a ConsumerSingleObserver that has already finished should be harmless, but that's worth a quick check. I'll also rewrite the comment to match the new behaviour. A test should stub a null LookHandler, confirm the IllegalStateException still has the same message, and assert that the observer reports disposed and that neither callback runs later.